The dotProfiler configuration chooser on the run toolbar does not work. Its import of the "not supported" OS-and-runtime value uses a lowercase name, and the shared helpers spell that value differently, so the chooser does not line up with them. Its dynamic call sites are also linked by empty names, and its string tables are empty. The chooser should build again and link its calls at run time. It should show the right labels and hide itself when the selected run configuration's runtime is unknown or not supported, so users only see profiling choices that can actually apply.

Today the chooser's update path reads the OS and runtime of the selected run configuration from RunConfigurationToOsAndRuntimeCacheService. It sets the presentation invisible when `runtimeMissing` is true or when the runtime equals `OsAndRuntime.notSupported`. That value comes from an import of `com.jetbrains.dotProfiler.notSupported`. The shared helpers in the `com.jetbrains.dotProfiler` package define the companion extensions as `Any` and `NotSupported`, with capitals. The import and the comparison therefore point at a name those helpers do not define. I'll rename both to `NotSupported` so the hide-when-unsupported check compares against `OsAndRuntime(Os.Any, Runtime.NotSupported)`. I'm keeping the check itself as a plain equality. Adding a separate runtime test here would copy logic that already sits in the shared extension.

The second problem is in the call-site plumbing. Each accessor checks `CallSiteLinkage.cells[n]` for cells 0 through 24. On a miss it calls `CallSiteLinkage.site(linkHandle(), MethodHandles.lookup(), name, type)` and stores either the site or the `LinkageError` through `keep`. Every one of these calls passes an empty string as the name. Cell 1 also looks up a static method on `DynamicCallLinker` with an empty name through `findStatic`. A lookup by an empty name finds no method, so cell 1 ends up holding an error. Every call that depends on it then fails with a `LinkageError` instead of reaching the real target. The fix is to give `findStatic` the real method name, `bootstrap`, and to pass the site name that the linker expects. That name is the same single-character value for every cell, whether the cell uses `stringCallType()` or `illegalStateCallType()`.

The string-decoding routine has the same kind of hole. It allocates `numOfEncStrings` slots and walks `string` in chunks. The first block uses a `stringSize` of 58. A second block, with another key, uses a `stringSize` of 21, and the loop breaks out when `xorOne == 26`. Both `string` assignments are empty right now, so `len` is zero and the slots are never filled with real text. I'll fill both blocks with their data. I'm leaving the loop, the block sizes and the break condition alone, because the routine already expects exactly this layout. The second block's data needs to match the 21 that `stringSize` is set to.

I could instead replace the dynamic linkage with direct calls and plain literals, since the code now does nothing useful. That is a much larger rewrite of a class whose accessors all share one pattern, and the `keep`/`cells` caching is also how errors get reported. Filling in the missing values keeps every accessor working the same way and limits the change to data and one name.

There are a few edge cases. When `runtimeMissing` is true, the chooser should still hide itself, as it does today. It should do the same when the cache has not worked out a value yet, because the cache service returns null and schedules a background recalculation. If linking still fails for some cell, the catch still stores the error in `keep`. The chooser then throws through the existing `linkedIllegalState` helpers rather than crashing somewhere unclear. Other callers that used the lowercase name probably need the same rename. I'll search the project for `notSupported` on `OsAndRuntime`.

Tests should pin down visibility. With a selected configuration whose runtime is `NotSupported`, the action is hidden. With no cached runtime, it is hidden too. With a real runtime, it becomes visible. A test should also confirm that the first access of each cell from 0 to 24 gives a linked site and not a stored `LinkageError`, and that cell 1 resolves `DynamicCallLinker.bootstrap`.